Several fragments pass bare numbers where Android defines named constants. Activity results use -1, and view visibility uses 0, 4 and 8. Readers have to remember what each number means. These should be replaced with the named constants so the intent is readable, while behaviour stays exactly the same.

In CustomerManagementFragment, the Empty state and the successful add-customer path both call requireActivity().setResult(-1) and then show a snackbar. The value -1 is what Activity.RESULT_OK stands for, so the number is correct. It just hides its meaning, and callers that compare result codes have to know that -1 means "OK". The same pattern appears in sibling fragments: setResult(-1), result-code checks against -1, and setVisibility with 0, 8 or 4. So this is one consistent sweep, not a local fix.

I'll swap in Activity.RESULT_OK, which needs an android.app.Activity import in this file. I won't wrap it in a helper, because the framework constant already says what it means. Since the constant has the same value, no edge cases shift and no tests need to change. At most, a check that RESULT_OK still reaches the caller after removal or addition would be worth having. The remaining literal uses in other screens still need a look.